The time-picker listener no longer builds against the current code. The heart-rate/stress date-time screen is now the NewHrStressRecordFragment class rather than DateTimeFragment. The BMI record view model's timestamp setter has also been renamed. Picking a time on the BMI add-record screen or the stress record screen should keep updating the stored timestamp as before.

AddRecordTimeSetListener switches on a case index. In the BMI case it writes the chosen hour and minute into a Calendar, formats the time into timeText, and hands the millis to the view model through setTime. In case 2 it casts target to DateTimeFragment, reads its DEFAULT_VALUE and uses its calendar. Both names are now out of step with the rest of the code. The stress record fragment is NewHrStressRecordFragment, and the view model's setter is setDate. The companion AddRecordDateSetListener is getting the same two updates, so the date and time listeners should stay parallel.

This is a rename with no logic change. I swap the import, the cast, the constant reference and the setter call. Calendar field 11 for hour and field 12 for minute stay as they are. I still need to confirm that NewHrStressRecordFragment exposes a public calendar field and DEFAULT_VALUE, and that setDate accepts a long. A test should check that picking a time updates both the label and the view model's stored timestamp in both cases.